The camera code is hard to follow because of its names. The static `player` never holds the player: it holds whichever kind-3 zone currently steers the camera. `bossActor` is not a boss: it is a fallback zone made lazily. `getCursorUnit()` has nothing to do with `cursorUnit`. This misleads anyone touching camera, zone or release logic, and it is easy to confuse with `player2` and `cursorUnit`. I want these named for what they actually are, in this class and in the game controller that uses them. Behaviour must stay exactly the same.

Today `Unit.player` is read almost only by the camera update. It checks `attributes[8]` for zone type 2, a fixed offset from `cameraTarget`. It checks type 3, which clamps the view to `bounds` on the sides flagged in `attributes[12]`. It also checks flag 16777216, which makes the camera jump straight to the target once. Kind-3 units claim `player` when `cameraTarget` overlaps them and hand it back to `bossActor` when it leaves. `bossActor` is filled by `getCursorUnit()`, which builds a kind-3 sprite with `attrs[4] = 32` on first use. `release()` refuses to unlink it, and the cache reinsertion in the game controller skips it. Nothing here is a boss or a cursor. The names are simply wrong for the roles.

The cause is naming, not logic. The words "player", "boss" and "cursor" pull a reader toward `player2`, `cursorUnit` and actual enemies. A reader who trusts them misreads every use. `getCursorUnit()` next to the real `cursorUnit` field is the worst case. Comments such as "the cursor unit also serves as the player" in `updateAll` only make it worse.

I am going with a plain rename: `player` to `cameraOwner`, `bossActor` to `defaultZone`, and `getCursorUnit()` to `getDefaultZone()`. The comments that repeat the old words get rewritten, including the ones in `updateAll`, `release()` and the zone enter/exit and cleanup paths. The code suggests another option: merge the two fields, because the owner often just points at the default zone. But they are different things. One is a current slot, the other a persistent fallback, and zones restore the slot from the fallback. Merging them would change behaviour. Adding comments but keeping the names would leave every call site misleading. So each identifier keeps its exact role, and only the words change.

Other code has to follow. The game controller's reset clears both fields and its level setup sets the owner from the factory, so those references move together with this class. Its cache-reinsertion check moves too, though the comment just above it still says "boss actor" and probably needs a look. The rest of the project needs a search for any other reader of these statics. I also have to check that no local or field called `cameraOwner` or `defaultZone` already exists, so nothing gets shadowed.

There are edge cases where the owner is not a zone. In `updateBox`, one path does `player2 = player = cursorUnit` or `lastTarget`, depending on a saved byte. The camera then reads `attributes[8]` and `attributes[12]` from a non-zone unit. I keep that assignment exactly as it is under the new name and note it for a separate look; this rename must not change it. The lazy creation order also matters. `getDefaultZone()` still advances `GameController.curFrame` the first time it runs, from `updateAll`, `resetGame` or level setup, so ids stay unchanged.

A test should pin behaviour rather than names. After a reset, `cameraOwner` should be the single lazily built kind-3 unit, with flag 16777216 set and cleared after one camera update. `release()` on that unit should leave it in place. Entering an overlapping zone should make it the owner, and leaving should restore the default only if that zone still holds it. When both linked entities are gone, a zone should hand ownership back and recycle itself. Camera targets for zone types 2 and 3 should match what they were before.